The generated binding classes for our layouts, such as ActivityListBinding, extend a base class named only `x` and call members named `a`, `b`, `c`, `e`, with a binding component type `u`. They also use `R.id` values without importing the app's `R` class. That makes them hard to read, review and build against. The bindings should use clear names for the base class, its nested included-layouts type, the binding component and the lifecycle methods, and should resolve resources from com.melvara.vehicle.ownerinfo.R. Behaviour must not change.

Right now ActivityListBinding extends `x` and holds a static `x.b INCLUDES` set to null. Its constructor takes a `u` bindingComponent and calls `a(bindingComponent, root, 5, INCLUDES, VIEWS_WITH_IDS)` to get the views array. It casts five entries into rootLayout, listView, coordinator, emptyText and toolbar, then calls `a(root)` and markDirty. markDirty sets mDirtyFlags to 0x1 and calls `e()`. `c()` reports whether any dirty flags are set, and `b()` only resets the flags. The overloaded `a` names are the worst part: one maps bindings, the other tags the root. The file also refers to `R.id.toolbar` without importing R.

I rename everything to what it does. The base becomes DataBindingBase, and its nested include holder becomes IncludedLayouts. The component becomes BindingComponent. The two `a`s become mapBindings and setRootTag, `e` becomes requestRebind, `c` becomes hasPendingBindings, and `b` becomes executeBindings. I add the import of com.melvara.vehicle.ownerinfo.R. I could add named wrappers around the cryptic members instead, but the overrides here have to match the base's method names exactly. So the base and every subclass have to be renamed together.

That means the same rename goes into ItemHeaderBinding, ItemDetailBinding, ListViewItemsBinding and ActivityMainBinding, including `v.a()` becoming ViewBinder.getDefaultComponent() and the `INCLUDES.a(...)` registration. The base class itself and any other subclasses or callers probably need the same treatment, and I still need to check them. None of the indices, counts or flag values change. For tests, I would inflate each layout and check that every field is non-null and of the right type. I would also check that hasPendingBindings is true after construction and false after the bindings run.